Several places turn a Java class into a Kotlin class reference through a helper, `x6.q_2.a`, whose name says nothing about what it does. Examples are the value-type checks in `MigrationContainer`, the child serializers in `AroundSpotSummary`, and the navigation-argument and view-model lazies in a number of fragments. Anyone reading these call sites has to look up the helper first. I want each of them to use the Kotlin standard library's own call for getting a class reference directly, with exactly the same behaviour. That includes which values `MigrationContainer` accepts, converts or rejects.

In `MigrationContainer`, a non-null value's class is wrapped as a Kotlin class reference with `x6.q_2.a(value.getClass())`. It is then compared against a set of wrapped classes:
- The primitive `TYPE` constants for boolean, byte, int, long, float and double, plus `String`, the boxed array types and `String[]`, are stored unchanged.
- `boolean[]`, `byte[]`, `int[]`, `long[]` and `float[]` are each copied into a new array.
- Anything else falls to the last branch. If it is not `double[]`, it throws `IllegalArgumentException` with "Key " + key + " has invalid type " + valueClass.

Every comparison, on both sides, goes through `q_2.a`. The same helper also supplies the class argument to `ReferenceArraySerializer`, `NavArgsLazy` and `X6.a_2.m` in the other classes.

What `q_2.a` actually is, apart from a class-to-class-reference conversion, is unclear from its name. I need to read its body before swapping it out. If it only delegates to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the replacement is mechanical and removes a hop. If it caches or special-cases anything, I have to account for that.

I'm keeping Kotlin class references rather than switching the type check to plain Java `Class` comparisons. One reason is that the other call sites need a Kotlin class: `NavArgsLazy`, the view-model lazy builder and `ReferenceArraySerializer` all take one. The second reason is the equality the check relies on. `value.getClass()` for a boxed boolean is `Boolean.class`, never `Boolean.TYPE`. So the first branch can only match boxed scalars if the Kotlin class equality treats a primitive and its wrapper as the same class. `getOrCreateKotlinClass` returns class references whose equality probably works that way. A Java `Class` comparison against `Boolean.TYPE` would silently stop accepting booleans, integers and the rest. It would also change the error text, which prints `valueClass`. So I keep the structure and only change where the class reference comes from.

The edge cases:
- A null value skips the whole block and is stored as null, which stays as it is.
- Boxed arrays like `Integer[]` must still be distinct from `int[]`, so the primitive-array conversions still happen.
- Unsupported types such as a `Short`, a `Character` or an arbitrary object must still reach the throw, with a message that names the same class description as before.

`x6.i.f(key, "key")` is unrelated and stays.

Beyond this file, every caller of `q_2.a` has to switch: the fragments' `NavArgsLazy` and `a_2.m` calls, and the `AroundSpotSummary` child serializers. There, the `$childSerializers` array must keep its length of 19 and its slot positions, and the nested `Category[]` serializer keeps its inner serializer. Each of those files that imports `x6.q_2` drops that import, and each gains `kotlin.jvm.internal.Reflection`, ordered sensibly among the existing imports. Once no caller is left, `q_2` itself may be removable, but I'll search the project before deciding that.

For tests, I'd pin down the `MigrationContainer` behaviour most tightly, since it is the only place where class equality drives logic:
- Boxed `Boolean`, `Integer`, `Double` and `String` values are stored unchanged.
- Each primitive array is converted while keeping its elements and length.
- A `double[]` is accepted.
- A `Short` or some other unsupported object throws `IllegalArgumentException` with a message beginning "Key " followed by the key.
- Null is accepted.

For the serializer class, a check that the child serializers array has 19 entries with non-null slots at the same indices would catch accidental reordering. The fragment changes are covered adequately by the existing navigation and view-model setup paths.